ChargeApi declares its return types with the unclear names q_2 and j_2, imported from RxJava's internal flowable and single operator packages. Nobody can tell from the signatures what these calls actually return, and the names do not match the real RxJava types. The charge calls should state the real RxJava map operator types, consistent with the other remote API interfaces, so callers can read and use them.

Today every ChargeApi method returns either q_2<*> or j_2<*>. Judging by their packages and by the interface comment that says record and list calls return q_2 and the rest return j_2, these stand for the Flowable and Single map operators. Those are FlowableMap and SingleMap in RxJava, and each takes two type parameters (the upstream and the mapped type). So this is more than swapping the import: each star projection becomes two, as in SingleMap<*, *> and FlowableMap<*, *>. The doc comment that names q_2 and j_2 must be reworded too, or it will point at names that no longer exist.

I could widen everything to Flowable<*> or Single<*>. But this package already exposes concrete operator types such as SingleSubscribeOn and CompletableSubscribeOn, so I keep the concrete map types. That also keeps the split between Flowable and Single exactly as it is now. The parameter lists stay as they are: couponId and payType remain nullable, channel stays required. The same renaming applies to CouponApi, RewardApi, BookshelfApi, BookApi and UserApi. The implementations of ChargeApi probably declare the same types and still need a look. A test should check that an implementation returning a Single or Flowable map() result satisfies each signature. It should also check that the record and list calls still come back as the Flowable variant.